In the entry list's voting dialog, plus keeps raising the ticket count past what the fan's coins can buy, so a fan can pick more tickets than they can afford. After a successful vote, the grid still shows the old ticket totals. Plus should stop at the affordable count, and the grid should show the new tickets.

In ApplicantListActivity, totalTicket is the balance divided by getOneofcoupons(). isPlus turns false only when the chosen count is at least totalTicket and totalTicket is 0, which joins the two tests with "and". So whenever the balance buys one ticket or more, plus stays enabled. The rules test works around this: it presses plus four times with 10 coins at 3 coins a ticket, then votes again with 3. Joining the tests with "or" instead stops plus at totalTicket. It also keeps plus disabled when nothing is affordable, either because the rate is 0 or because the balance is below one ticket.

On a 1000 result, the vote callback only dismisses the dialog and shows the toast. I will assign the reply's data to list and call notifyDataSetChanged. I still need to check that the adapter reads the list field and does not keep its own copy. The test should pin these points: four presses leave tv_choose_num at 3, with usable 10 and ratio 3. The vote stores 3 tickets and leaves a balance of 1. The first grid row's tv_vote_piao_total then reads 3.